Once a load-more request in the stock talk list comes back empty or fails, scrolling keeps firing more page requests instead of stopping. Paging should halt after an empty or failed page and only resume after the first page is loaded again, so no pointless requests go out.

Today the scroll handler only checks `isAdding` before starting another page request. The `noData` flag is set in the empty-or-failed branch of `addData`, but nothing ever reads it, so later scrolls still go out. That same branch also calls `linenser.onLoadmore(StockTalkFragment.this)`, which probably tells the listener to fire another load-more at once. After an empty result, that can chain into repeated requests. The comment there says requests stop "until a page with rows arrives", but no code makes that true.

I will make the scroll guard return when either `isAdding` or `noData` is set. I will drop the re-trigger call from the empty branch. I will clear `noData` where the first-page load resets `currentPage` to 1, so a refresh lets paging start again. I could instead clear the flag when a later page with rows arrives. But once the guard blocks requests, no later page can arrive, so page one is the only sensible reset point, and I will update the comment to match. A test should check three things: after an empty page, scrolling sends no request; a failure behaves the same way; and reloading page one lets load-more work again.